The exam download and update routine in ITestingEngine is hard to follow because many of its variables have cryptic or misleading names. The exam time value read from exam.info, the three sizes the server reports, the reused download and copy streams, the jar entry for the exam document and the proxy list all carry names that say nothing about what they hold. Some even contradict the doc comments next to them. Please give them descriptive names that match what they hold. Behaviour must stay exactly the same, including every request sent to the server and every file written.

The routine reads vendor, code, a time string and filetype from ./exams/exam.info. It builds a series of request strings (m=a, m=au, m=ues, m=ue, m=uc) that all end in "&et=" plus that time string. It then parses sizes out of the server response and downloads the .set file, the exam archive and, optionally, an engine update, driving a progress bar from those sizes. The field for the time string is called examinatorTime, but its own doc comment calls it the examtime string. The size declaration is documented as "code update, exam .set file and exam archive" yet is named quint, quijx and quijp. A reader has to trace every use to learn which is which.

To pick correct names I follow the data rather than the declaration order. quijp comes from group(1) of the first match and sets the progress maximum while exam.tmp is written, so it is the exam archive size, examFileSize. quijx comes from group(2) and sets the maximum for exam.tmp.set, so it is setFileSize. quint comes from the second match, gates the m=uc download of ./bin/itestingengine.tmp and the "Update complete" dialog, so it is codeUpdateSize. That ordering differs from the order in the declaration. The renames have to go by use, not by position, or the names would lie in a new way.

The remaining names are simpler. fix is the exam.info File, so infoFile. ef0 is one FileOutputStream reused for all three downloads, so downloadOut. efx and efx0 are the output and input of the two plain file copies, to exam.exj and to itestingengine.jar, so copyOut and copyIn. entryB is the ZipEntry that holds exam.exa or, failing that, 1.exa, so examEntry. pxys in the proxy lookup becomes proxies. I keep reusing the single download and copy variables rather than splitting them into one per file. Splitting, or pulling the repeated read/write loop into a helper, would be a reasonable later cleanup, but it changes structure. I want this step to be a rename and nothing more, so that it is easy to review.

What must not move: the query parameter names, including "et=", stay as they are, because they are the protocol the server expects. Only the Java identifier behind the value changes. The -1 initial values, the "<= 0" checks on the two exam sizes, the "> 0" checks on the code update size, the "size() > 1" proxy condition and all file paths stay identical. examinatorTime is a field rather than a local, so I need to confirm that nothing else in the class, or anywhere else in the project, refers to it by the old name. Since the rest of the project is not being edited, I expect every use to sit in this routine, but a full build will settle that.

The doc comments already describe the intended meaning, so after the rename they and the names agree, and I leave the comment text alone. Every replacement of a size name in a setMaximum call has to be checked against its surrounding download target. Swapping setFileSize and examFileSize there would compile silently but show the wrong progress.

For verification, the class should compile with no remaining references to the old names. A test that captures the request URLs produced from a known exam.info should see byte-identical strings before and after the change. If the server can be stubbed, a test should also pin that the progress maximum during the .set download equals group(2) of the size response and during the archive download equals group(1). That is exactly the pairing a careless rename could break.